Our UI lambdas and coroutine steps hand back the unit result through an unclear alias, r8.y_2.a, instead of Kotlin's own unit value. That makes the code harder to read and ties it to a type whose meaning isn't obvious. We want every such return, starting with CardImportContinuation, to use Kotlin's standard Unit directly. Behaviour must stay exactly the same.

CardImportContinuation runs one of two suspend steps depending on mode. Mode 0 loads the import source through SupplierImport and returns the new cards. Any other mode calls viewModel.reload() and returns the unit value. Wherever a unit value is needed, the code uses r8.y_2.a. That is when e builds a fresh instance with k and calls n on it, in the local variable returned by the default branch, and in n's own return after reload. It also shows up in the class comment. I'll replace each of these with Unit.INSTANCE and import kotlin.Unit.

I could have left a local alias or wrapper in place, but that would keep the same indirection the task wants gone. Callers elsewhere may compare against or store the returned object, so r8.y_2.a should probably be the same singleton as Unit.INSTANCE. That still needs checking before I rely on it. The composables and actions in this package and in a few other packages return the same value, so they get the same swap and import. So does the remaining code that still references r8.y_2. A test should check that mode 0 still returns n's new-card result, and that the default mode calls reload() and returns Unit.INSTANCE.